When the connect screen is recreated during an active chat, for example after a rotation, it does not reconnect to the call service that is still running. The screen loses its link to the ongoing chat. Recreation mid-chat should rebind to the existing service so the conversation continues.

Right now onSaveInstanceState only calls super and stores nothing. On the restore side, the fragment reads savedInstanceState?.getBoolean(KEY_IN_CHAT) and then throws the result away. So the in-chat flag is never saved, and even if it were, nothing acts on it. After a configuration change the new fragment has no serviceConnection and no bound service, while WebRtcService keeps running in the background.

The fix has two halves. On save, I write KEY_IN_CHAT as whether service is non-null. On restore, when that flag is true, I create an AlreadyRunningServiceConnection and call WebRtcService.bindService with it. I use that connection rather than the normal one because the service already exists and should not be started or set up again. Whether AlreadyRunningServiceConnection exists with a constructor that takes the fragment, and what it does once connected, still needs a look. A missing bundle or a false flag keeps the current behaviour. A test should recreate the screen with the flag set and check that it binds to the service that is already running.